The Cloudscape field class gets several ADO behaviours wrong. Strings written to binary fields are truncated one char per byte, so non-ASCII text is corrupted. Arbitrary objects passed to AppendChunk are not rejected with a clear error. A boolean field refuses "true"/"false" when validating a value. Reading a boolean whose value is not a String fails on a cast. Defined sizes are wrong for 64-bit integers (type 20) and tiny integers (type 16). Any value that merely contains "$file:" is treated as a file reference. These need fixing to match the other database drivers.

Today the string branches in AppendChunk and the value setter build the buffer by casting each char to a byte. That drops the high byte, so anything outside Latin-1 is corrupted and the length equals the character count, not the byte count. I'll use getBytes() and take ActualSize from the resulting buffer length. In AppendChunk, any argument that is neither a byte array nor a String currently falls through with buffer still unassigned, or stale. I'll throw ADOException 3001 with the same wrong-type message the setter already uses.

For booleans there are two problems. Validation calls Double.valueOf on the string, so "true" and "false" are rejected with error 13 even though the getter already understands "false". I'll skip the numeric check only when Type is 11 and the text is true or false, ignoring case. The getter casts Value to String, which throws ClassCastException if a Boolean or Integer was stored. Value.toString() avoids that, and the null check before it stays as it is. The Access field has the same cast problem and gets the same fix.

getDefinedSize reports 4 for type 20 and 2 for type 16. A bigint is 8 bytes and a tinyint is 1. I'll split the branches so 3→4, 20→8, 2→2 and 16→1. The Access, Sybase, DB2, Oracle and Informix fields make matching corrections so all drivers agree. The "$file:" check uses indexOf, so a value like "see $file:x" is misread as a file reference, and substring(6) then yields garbage. startsWith matches what the substring(6) logic assumes. The recordset implementation has the same check and changes too.

Tests should cover:
- a non-ASCII string appended to a binary field: the bytes should equal getBytes() and ActualSize should equal the byte length;
- AppendChunk with an Integer: expect error 3001;
- "TRUE" on a type 11 field: accepted, while "abc" is still rejected;
- a Boolean stored in a type 11 field: reads back as "0" or "1";
- defined sizes of 8 for type 20 and 1 for type 16;
- a value with "$file:" in the middle: stored literally rather than read from disk.